TouchTracker's update method returns bare integers: 0 for down, 1 for up, and 3 when there are too many pointers. Other actions such as move pass through unchanged. Callers and tests have to know that these numbers happen to match MotionEvent's action codes, and the comments repeat the magic numbers. The return values should read as the MotionEvent actions they stand for. This makes the tracker's contract clear at a glance without changing its behaviour.

Right now update masks the raw action and folds ACTION_DOWN and ACTION_POINTER_DOWN into 0, and ACTION_UP and ACTION_POINTER_UP into 1. Anything else, such as ACTION_MOVE, passes through unchanged. When there are more than 4 pointers it returns 3 before touching any tracked state. The later slot-claiming and slot-freeing branches test action against 0 and 1. Those literals already equal MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. So I can use the named constants in the assignments, the early return and both comparisons without changing behaviour. I prefer that to adding private constants of our own. The named values line up with the pass-through actions callers already see, so the return value is a MotionEvent action throughout. Returning ACTION_CANCEL for the overflow case also says clearly that the event is being rejected. I'll reword the comments so they name the constants instead of the numbers.

The tests should keep asserting the same sequence, but against the constants. A down and a pointer-down each yield ACTION_DOWN. A move yields ACTION_MOVE. A pointer-up yields ACTION_UP and frees its slot for the next pointer down. A five-pointer event yields ACTION_CANCEL and leaves the pointer count at 2. While I'm in the project, raw SDK_INT comparisons elsewhere, like 19 and 27, get the same treatment with Build.VERSION_CODES names.